HpYsJsInfoActivity, the 影视界说 detail screen, and several other module activities cannot be opened through ARouter. They have no route registered, so callers in other modules cannot navigate to them by path. Each of these screens needs a route path so cross-module navigation works.

HpYsJsInfoActivity already uses ARouter.getInstance() internally, but the class itself carries no @Route annotation. So the ARouter annotation processor generates no route entry for it, and a navigation call to its path would find nothing. The fix is to annotate the class with @Route(path = "/hpYsJs/route/HpYsJsInfoActivity"), importing com.alibaba.android.arouter.facade.annotation.Route. I'm choosing a route over an explicit Intent because the point is to let other modules reach this screen without a compile-time dependency on the class.

The same gap exists in HpVideoPlayActivity, HpVideoFormatActivity and HpWallpaperDetailActivity, and they get routes in the same group-style pattern. The first path segment acts as the ARouter group and should stay consistent within a module. Paths must not collide. The module probably also needs the ARouter compiler and module-name argument configured, which I should check. A test should navigate by each path and confirm the right activity opens with its extras.